The drag-handling code in the color pipette layer uses the local names `x3` and `y4` for the position the pipette should move toward. These names say nothing about what the values hold. That makes the overscroll clamping against the layer bounds and the halfway smoothing step harder to follow and riskier to edit. The variables should get descriptive names that make clear they are the target coordinates. Behaviour must stay exactly the same: the same clamping, the same touch-offset correction and the same smoothing.

When the pipette is being dragged, the code computes a target point from the stored touch offset plus the accumulated drag diff. It then clamps that point against each edge of `bounds`. When the target overshoots an edge, it also shifts `touchOffsetX` or `touchOffsetY` by the overshoot, so dragging back moves the pipette right away. Finally it sets the pipette position to the average of the clamped target and the current position. The comments already call this value the "target", but the variables are `x3` and `y4`. The mismatch between comment and name, and the unclear numbering, is the whole problem.

I'll rename them to `targetX` and `targetY`, which matches the existing comment "Target is the start position plus the total drag". I'll also update the inline example comment so it refers to the new name. I'm not pulling the clamping into a helper or using `coerceIn`. The overshoot correction to the touch offset depends on the unclamped value, and restructuring would risk changing that order. A plain rename keeps every comparison (`bounds.left > …`, `bounds.right < …`, and the same for top and bottom), every assignment and the 0.5f weights identical.

The variables are local `var`s inside this else branch, so nothing outside the method is affected. I only need to make sure every occurrence is renamed and none shadows an existing name in scope. Existing tests of the pipette drag, if any, should still pass unchanged. A useful check pins down that a drag past the left edge clamps to `bounds.left` and that reversing the drag moves the pipette immediately.